On the live-view screen the icon grid is wired to the wrong buttons: tapping one icon, such as leave full screen, runs another icon's action, and recording, talk-back or screenshots end up on the wrong views. Each icon field should hold its own view, so taps do what they show.

The ImageGridBinding constructor takes its nine views in the order cruise, definition, exit, monitor, ptz, record, screenshot, share, talk, then assigns each to the field with the same name. The binding implementation probably fills them in its own slot order: the leave-full-screen id, definition, share, monitor, ptz, screen_shot, lock_icon_2, talk_back, record_icon. Because the arguments match by position and not by name, cruiseIcon gets the exit view, exitIcon gets share, and so on. Only definitionText, monitorIcon and ptzIcon happen to line up.

I could rewrite every call site to follow the base order, but the implementation's order is the fixed one, so reordering the base constructor's parameters is the smallest fix. The field assignments stay by name and need no change. I add a short comment recording the slot order so it isn't swapped back later. I still need to check that no other caller uses the old order. The live-view job tests should tap each grid icon and check that its own action runs, exit above all.